On devices in time zones west of UTC, the vehicle additional-info screen shows each date field one day early. The date pickers store a date as UTC midnight, so a registration date of 15 March 2024 appears as 14-Mar-2024 on a phone set to New York time. The same goes for the other dates on that screen, including insurance, emission, service due, road tax, permit and fire extinguisher. Each date should show as the day that was picked, whatever the device's zone. Otherwise admins see wrong renewal and expiry dates.

Today EditVehicleAdditionalInfoFragment fills each date view with AppUtils.formatTimestamp on the raw long from trackeeDetails. That formatter probably renders in the device's default zone. The stored value is UTC midnight, as the date pickers store it. In any zone with a negative offset, that instant falls on the previous evening locally, so the label shows the day before. The tag on each view still holds the raw long, so saving round-trips correctly. Only the displayed text is wrong.

The fix I want is to build a Joda DateTime from the millis pinned to DateTimeZone.UTC and pass it to AppUtils.formatDateAndTime with the same false/null arguments. The calendar fields then come out as the stored UTC day. I'd rather not shift the stored values or change formatTimestamp itself, because other callers probably rely on it showing real instants in local time. These values are dates, not instants, so reading them in UTC at the display site matches how they were written. Every date field on the screen needs the same treatment (registration, insurance, emission, service due, road tax, permit, fire extinguisher), not just the one the test covers. It's worth checking that formatDateAndTime uses the zone carried by the DateTime rather than re-converting it to the default.

The test should force both java.util.TimeZone and Joda's DateTimeZone defaults to America/New_York, since either could drive formatting, and restore both in a finally block. It seeds vehicle 201 with a registrationDate of 2024-03-15T00:00Z and turns on show.additional.trackee.columns so the fields appear. It then opens Truck 1 and asserts that the view reads exactly "15-Mar-2024". The setting is reset afterwards so other tests are unaffected.